Our test fake API gives stores ids like "s1", but real seller numbers are plain digits, and one fixture store already uses "6". Flows that treat a seller number as a number may never be tested truthfully. The tests should use numeric seller ids.

The mission page test builds the splash view model with seller "s1" and expects the landing the page posts to carry sellerNo "s1". Other suites assume the same letter-prefixed ids from the fake API: store detail, followed stores, visit mileage, coupons and the wishlist thumbnails. Only store "6" looks like a real seller number. The app probably handles seller numbers as digits somewhere. If so, "s1" can pass through paths that a real id would not, or fail in ways that real data never would. So the fixtures should use the shape the server actually sends.

I am renaming the fake sellers to "1" through "5" instead of special-casing ids in app code. Every test that names a seller, or compares against one, then changes with them. That covers the splash parameter and the sellerNo assertion in this test, and the ids and lists in the other suites. The landing assertion should still pin both the seller number and the landing page URL as posted.